The sub-task classes in the accounting job pipeline cast `taskResult` and `inputParam` to types they already have. Examples are `(ReverseEventSubTaskOutputParam) this.taskResult` and `(FahSimpleTaskResult) taskResult`. The generic base task classes already declare these fields with the right type parameter, so the casts are noise. Clear them out across the sub-tasks so the code is easier to read and tools stop flagging redundant casts.

In `ReverseEventSubTask.doTaskJob`, every use of `this.taskResult` is cast to `ReverseEventSubTaskOutputParam`. That covers the early return when `typeAndBillIds` or its first element is null (after cancelling the task group), the local `taskOutputParam` that gets the maps, bill type and ids, and the final return. The class extends `AbstractCommonDataWorkTaskEx` with the output type as a type argument. The sibling tasks on `AbstractCommonDataWorkTask<...>` cast to `FahSimpleTaskResult` the same way. This suggests `taskResult` is already typed by the generic parameter, which would make the casts redundant rather than narrowing. I still need to confirm in the base classes that the field is declared with that type and not as `Object` or a raw type. If it is not, removing the casts won't compile.

I'll remove only the casts. Control flow, the cancel path and the values set on the output stay exactly the same. I'll apply this to the related sub-tasks, including the `inputParam` casts in `SubmitProcessBillDataRequestTask` and the share-pack cast in `BillDispatchToEventRuleSubTask`. Each of those needs the declared field or return type checked. A successful compile is the main check. A test can confirm that the returned result is still the same instance held by the base class, with its maps, bill type and ids filled in.